When the issue details screen opens, its toolbar title comes up empty instead of showing the issue's name. The hosting activity asks the fragment for its title before the issue has loaded. The screen should show the issue name in the toolbar as soon as it opens.

Right now `getTitle` returns `issue.getName()` only when the `issue` field is non-null, and `null` otherwise. The field is filled from the object ID stored in the arguments, probably during or after `onCreate`. The comment I'm adding says the activity sets the toolbar title before `onCreate`, so at that point `issue` is still null and the title is blank. I could make the activity ask again later, or load the issue earlier. It is simpler for the fragment to carry the name itself. `newInstance` already has the `KCIssue` in hand, so I'll put its name into the argument bundle next to the object ID. `getTitle` will then read it from `getArguments()`, which `newInstance` sets right after the fragment is constructed.

There are trade-offs. If the issue is renamed while the screen is open, the title stays at the old name. Also, `getArguments()` is non-null only when arguments have been set, as `newInstance` does, so any other way of constructing it still needs a look. A test should create the fragment through `newInstance` and check that `getTitle` returns the issue's name before the fragment's lifecycle starts.